The messaging code that waits on tasks, including CountDownCompleteListener, refers to task types through short, unclear names like e_2 and j_2. These should be replaced with the real Play services task API names so the code reads plainly and is easier to maintain alongside the rest of the app.

CountDownCompleteListener implements an interface imported as E1.e_2, and its onComplete takes an E1.j_2. All it does is count down the latch it holds when a task completes. The names say nothing. The neighbouring parsers and task helpers use E1.c_2, E1.j_2 and the others in the same roles that Continuation and Task play, and they are being moved to com.google.android.gms.tasks. So this listener should implement OnCompleteListener and take a Task in onComplete.

I'm keeping the types raw, as they are now, with no type parameter. The listener ignores the task's result, so adding a generic would only complicate its callers. The behaviour stays the same: one countDown per completion, whether the task succeeded or failed. The remaining users of the E1 names across the project still need a look, so that nothing still depends on them. A test should pin down that completing a Task, successfully or with an exception, drops the latch count by exactly one.